After the first page of wallpapers has loaded anywhere on the main screen, other main-screen tabs opened later, or a grid whose view is rebuilt, can come up empty because they never fetch their own page. Every grid should show its wallpapers once, without re-fetching what it already holds.

Right now onCreateView in HomeFragment calls loadWallpapers() when the fragment has arguments or when the static Constant._hasLoadedOnce is still false. The response handler sets that flag on the first successful page. Because the flag is process-wide, once any main-screen tab has loaded, every later argument-less HomeFragment skips its initial load and stays blank. Meanwhile, grids with arguments re-fetch every time their view is rebuilt, even though they already hold the data.

The real question is per fragment: does this grid have anything yet? So I will gate the load on wallpaperList.isEmpty() and stop writing the global flag. If a request fails, the list stays empty and the next view creation retries, which is what we want. I still need to check whether anything else reads Constant._hasLoadedOnce before dropping it. A test should open a second main-screen tab after the first one has loaded and confirm it fills. It should also confirm that rebuilding a populated grid's view does not start a duplicate request.